The shared animation spec `defaultAnimationSpec` is imported under a different local alias in almost every screen: `defaultSpec`, `floatSpec`, `tweenSpec`, `defaultTween`, `layoutAnimationSpec` and others. One file even imports it twice under two names. Readers can't tell at a glance that these are the same spec. Every file should refer to it by its real name, with no behaviour change.

In `ActivePredictionPosition`, the sell price, profit and profit colour animations all use `defaultSpec()`, which is just `app.ui.animation.defaultAnimationSpec` imported under an alias. Other screens alias the same function as `floatSpec`, `standardAnimationSpec`, `visibilityAnimationSpec`, `tweenSpec`, `defaultTween` and `layoutAnimationSpec`. The names suggest different specs where there is only one, so people have to follow each import to check. The fix is to drop the alias and import the function under its own name. I'm not adding a local wrapper or a fresh shared alias, because that would only add another name.

Each call site's arguments stay exactly as they are, for example the `<Dp>` and `<Float>` type arguments, so animation behaviour is unchanged. In the file that imports both the plain and the aliased form, I remove the duplicate import instead of renaming it. The same cleanup applies to nearby aliases such as `appearanceAnimationSpec`, `isPortrait` and `isLandscape`. The remaining files still need a look for leftover aliases. A compile and the existing UI tests should be enough; there is no new logic to test.